The project repository tests don't cover how incoming poll events change the local project cache. A status-change event should update only the stored status and leave fields such as the title as they are. A delete event should remove the project from the cache, whatever case its type is written in. Without a test, a regression here could clobber cached data or leave deleted projects visible.

ProjectRepositoryTest already seeds the fake server, syncs through repo.syncAll, and checks rows in dao by id. The poll test in it checks that a PATCH moves the cursor and that the status ends up as "in_progress". Nothing exercises repo.applyEvents directly, though, so two things are unpinned. A "status_changed" event must touch only the status column. A delete event must match regardless of case. I'll add a focused test that builds ProjectPollEventDto values by hand rather than going through the network poll, which keeps it deterministic.

The test syncs, picks the seeded "Монтаж вентиляции" project by title from server.projects(), and applies a status_changed event with newStatus "done". It then asserts that the status is "done" and the title is unchanged, which catches any code that rebuilds the whole entity from a sparse event. Next it applies an event typed "DELETE" in upper case and asserts that dao.getById returns null. Whether applyEvents already matches the type case-insensitively still needs a check. If it doesn't, I'll fix that alongside the test.